In the heart detail chart, the data points before the last one are spaced too far apart, so they do not line up with the grid columns and the last point. Repeated redraws may also keep adding the grid path instead of drawing it fresh. The chart should draw consistently aligned on every frame.

The last point's x is taken from indexToX(4), which the comment says equals leftOffset + chartWidth - segmentWidth. Every other point, though, is placed at leftOffset + chartWidth/maxX*i. That spacing spans the full chartWidth, while the final point stops one segmentWidth short. So the middle points drift right of where the grid and the last point imply. The fix is to space them by (chartWidth - segmentWidth)/maxX, so all points share the same span indexToX uses. I keep the special case for the last index because it already comes from indexToX. The comment describing the spacing needs the same correction. Integer division may still truncate. That is acceptable because, per the existing comment, the same offset is applied to the grid lines.

Separately, the grid loop probably appends to the shared path field without clearing it. If so, each onDraw would stack old segments onto new ones. I reset path right before the grid loop, after it was used for the line points. A test, or a visual check, should confirm that point i lands at the grid column x for several widths, and that repeated invalidation does not thicken or shift the grid.